The repository factories, PostWriteRepositoryFactory among them, declare their dependency holders with an unclear type, c_2 from the ly package. They also carry three annotations with unclear names, e_2, q_2 and r_2. Nobody reading or calling these factories can tell what contract the holders follow or what the annotations mean. The factories should use the standard injection provider type in their fields, constructors and create methods, and carry the usual Dagger metadata annotations. That makes them readable and lets them plug into ordinary injection wiring. Behaviour must stay the same.

Today PostWriteRepositoryFactory holds four c_2 fields: postApiProvider, memberApiProvider, snippetApiProvider and communityApiProvider. Its constructor and static create take the same four c_2 parameters. The get method calls get() on each holder and passes the results to newInstance. So c_2 behaves exactly like a provider: one get() that yields an instance. The name hides that. The three class annotations in dagger.internal have equally unclear names. I read them as the scope metadata, qualifier metadata and generated marker annotations, which every Dagger factory carries.

I'll switch the import to javax.inject.Provider and retype the fields and the parameters of the constructor and create. I'll name the annotations ScopeMetadata, QualifierMetadata and DaggerGenerated. I'll keep the parameter order, the field names and the get/newInstance body exactly as they are, so construction order and behaviour don't move. I could instead keep c_2 and make it a subtype of Provider. That would leave the unclear name in every signature, and callers would still have to pass that type, so a straight replacement is cleaner.

This isn't confined to one class. CommunityProfileRepositoryFactory, CommunityFanLetterRepositoryFactory and DeepLinkRepositoryImplFactory need the same treatment, and probably other factories do too. Whatever calls create or the constructors, probably a generated component or module, still needs a look to confirm it hands over javax.inject.Provider values. Once nothing imports ly.c_2 it may be removable, but I'd check that first. A test should build PostWriteRepositoryFactory through create with four stub providers. It should then check that get() returns a PostWriteRepository built from each provider's value, with each get() called once per factory get().